The hand-maintained Apollo response adapters, this fragment adapter and several query and fragment adapters beside it, reach the built-in string adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. That access path does not match the adapter API these files are meant to build against. The aim is for every scalar string read and write to use the string adapters the Apollo API package declares at top level. Parsing and serialisation must not change at all: same fields, same nullability, same JSON. Otherwise these adapters drift from the library surface and are likely to break the build.

Right now every `__typename`, `title` and `label` in this adapter goes through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`, and only `Adapters` is imported for them. The `Card` and `Link` adapters read `__typename` first, then hand the rest of the same object to `CardFragmentImpl_ResponseAdapter` or `LinkFragmentImpl_ResponseAdapter`. `Keywords` reads a nullable `label` and a nullable list of buffered `Link` objects. The main fragment reads `title` as a required string, and per the comment a missing key makes `missingField` throw when the result is built.

The fix is narrow. The package exposes `StringAdapter` and `NullableStringAdapter` as top-level declarations, so I import those two directly and drop the `Adapters` import. Every call site then names the adapter directly. I could keep `Adapters` and add a typealias or a local wrapper object, but that hides the real dependency and brings back the indirection I am removing. Importing the two top-level names keeps the generated-style shape these files already have and makes each call read the same way across files.

Nullability has to stay exactly as it is. `title` and both `__typename` fields keep the non-null `StringAdapter`, and `label` keeps `NullableStringAdapter`. Mixing these up would still compile in some places but would change behaviour. A nullable adapter on `title` would hand the builder a null where a missing-field failure is expected, and a non-null adapter on `label` would reject a legitimate JSON null. The other calls stay untouched: `htmlStringDtoAdapter.nullable()`, `Keywords.obj().nullable()` and `Link.obj(true).list().nullable()`. The `obj(true)` buffering for rewinding adapters also stays, since the `Link` and `Card` paths depend on it. The two `__typename`-only loops, both breaking on `else -> break`, keep their control flow. I only change the adapter reference inside them.

Something to check: this file imports from `com.apollographql.apollo.api`, while the sibling adapters I am editing the same way import from `com.apollographql.apollo3.api`. I keep each file's package prefix as it is and only swap the `Adapters` import for the top-level names from that same package. Whether both packages really expose `StringAdapter` and `NullableStringAdapter` at top level, and whether the mixed prefixes are intended, still needs a look against the dependencies the module actually resolves. The query adapters (`GetVideoLandingPageQuery`, `GetVideoQuery`, `GetStoryRecsysLineupQuery`) and `SignatureFragmentImpl_ResponseAdapter` get the same substitution. A sibling that only uses the non-null adapter imports only `StringAdapter`, so no unused import is left. Any other file still referencing `Adapters.` should be found by a project-wide search and converted the same way.

The JSON must come out byte-for-byte the same, so the risk is almost all at compile time. A leftover `Adapters.` reference or a missing import shows up immediately. Less obvious is an ambiguous `StringAdapter` if some file already has a same-named symbol in scope. I will check imports per file instead of assuming.

For tests, I want round-trip coverage of `AdditionalInformationFragment` that reads and writes `title`, `text` and `keywords`, including a `Keywords` with a null `label` and a null `links`. I also want a case where `title` is missing, to confirm it still fails through `missingField`. For `Card` and `Link`, the test should confirm that `__typename` is written first and the fragment's fields follow flat in the same object, and that reading rewinds correctly into the fragment adapter. Matching the serialized output against a fixture from before the change pins down that nothing but the reference path moved.